The binding classes for list items compare variable ids against hard-coded integers, for example 1 for champion, and pass the same literals to notifyPropertyChanged. When the generated BR ids shift, setVariable quietly stops matching and change notifications go to the wrong property. The binding classes should follow whatever ids BR assigns.

Right now ListitemChampionListNationBindingImpl.setVariable checks `1 == variableId` before it calls setChampion, and setChampion calls notifyPropertyChanged(1). The other item bindings work the same way, each with its own number: 8 for news, 6 for driver, 21 for timingPosition, and so on. These numbers only match BR as long as the generated ordering stays the same. Add or rename a bindable variable anywhere in the module and the ids move. Then setVariable returns false for the real champion id, and listeners get a notification for some unrelated property. The comment in the class already says the two ids have to stay equal, which depends on nobody ever mistyping a literal.

I am replacing both literals with BR.champion and importing com.talnenex.formula1data.BR. I could keep the numbers and add an assertion, but a named reference is simpler and keeps both places in step without any extra code. The same change goes into the news, driver, timing, circuit, pre-season, comment, pit-stop and constructor-race-driver bindings. Each one also needs the import, including classes that currently import nothing from the app package. A test should call setVariable(BR.champion, champion) and assert it returns true. It should also assert that a different id returns false, and that a callback added with addOnPropertyChangedCallback receives BR.champion.